The content click handler does not build. It reads the row's id through an accessor name that the row type probably does not offer under that name. It also refers to the xvideos playback analytics source with a capitalisation that does not match how that source is declared. These calls need to use the real names so that clicks on rows and cards compile and keep working as they do now.

In onItemClicked I take rowId from the row right after the null checks on the parameters, and the More branch reads the same value again as genreId. Both calls use an accessor called a(). That is probably not what the row type exposes, since its id getter appears to be getId(). The xvideos branch passes AnalyticsSource.XVideosPlayback, but the source is most likely declared as XvideosPlayback. So the fix is to rename these references. The logic does not change. Elsewhere in the project, alias members are being added to declarations so that existing call sites compile under the names they use. I prefer changing the call sites over adding alias members to Row or AnalyticsSource, because the names used here are simply wrong. The comment above the More case still says row.a(), and it would read better if it named getId().

Behaviour must stay as it is. A genre id of zero or below still does nothing at all. The xvideos navigation still happens only when externalId is non-null, and it still goes without a title. I still need to check that getId() returns the same long value that a() was meant to return. A test should pin three things. A More click with a positive row id navigates to the genre with that id. A zero or negative id does not navigate. An xvideos card records the XvideosPlayback source with the row id and the recommendation row.